The asset-loading code in ImageCache relies on try-with-resources, which probably is not available on the oldest Android versions the app supports. Images loaded from assets should still work there, and each asset stream should still be closed after decoding, even when something fails.

Right now the background Runnable that ImageCache sends to AsyncTask.THREAD_POOL_EXECUTOR opens the asset with try-with-resources. It decodes it into a BitmapDrawable with BitmapFactory.decodeStream and posts the result through mainHandler. An IOException is only printed. Try-with-resources probably depends on runtime support, such as AutoCloseable and suppressed exceptions, that older API levels lack. That is likely why lint or older devices reject it. The minimum SDK setting still needs a look to confirm this.

I'll keep the same flow but manage the stream myself. I declare the InputStream as null outside the try, assign it from assets.open, and close it in a finally block. If assets.open throws, the stream stays null and the null check skips the close. An IOException from close is printed rather than thrown, so it can't break the executor thread. Unlike try-with-resources, a close failure isn't attached to an earlier exception, but both paths only print anyway. A RuntimeException during decoding still reaches the finally and closes the stream. A test should check that an asset still decodes and reaches the main thread, and that the stream is closed.